Several test classes each keep their own private copies of the same small helpers. They all type into a field, let the main looper's clock run, follow a started activity and check its class, or find a view by its text, a dialog by its tag or the latest popup. The settings tests have their own versions, as do the login and topic tests, and the copies drift. I want these common steps in one shared place the tests inherit, so each test reads as the user flow it checks. The behaviour each test verifies must stay exactly the same.

Right now the settings test defines a private `type` that casts a view to TextView and sets its text. It also defines a private `follow` that waits until `shadowOf(from).peekNextStartedActivity()` is non-null, pops that intent, asserts its component class name and starts the activity. Time passes through `shadowOf(Looper.getMainLooper()).idleFor(...)` at two places, for 2 seconds and 61 seconds. The first step of the settings flow gets the login intent from `getNextStartedActivityForResult()` and compares class names by hand. View lookups go through a `Views` utility (`withText`, `of`, `dialog`), and the sex picker goes through `shadowOf(app).getLatestPopupWindow()`. The login test has near-identical `type` and `pass` helpers and the same hand-rolled class-name checks, so the copies are the real problem.

I'll lift these into `AppTestCase`, which every one of these tests already extends. `pass(Duration)` goes there as a thin wrapper over the main looper's `idleFor`, and `type` moves up as is. The base class also gets a check of the next for-result start against an expected class that returns the `IntentForResult`, so the caller can still assert `requestCode` (43 for the login screen). It also gets a way to start the next activity of a given type, plus `viewWithText`, `viewsOf`, `dialog` and `popup` in place of the `Views` calls and the raw shadow lookup. I prefer protected methods on the base class over widening the static `Views` utility, because the tests already reach `start`, `waitUntil`, `textOf` and `idle` through inheritance. One mechanism reads better than two.

One subtlety is `follow`. It took the source activity and waited for a start to appear, because the click that opens MineSetActivity may post its start instead of starting at once. Replacing it with `startNext(MineSetActivity.class)` drops the `from` argument. That probably means it reads the application-level next started intent, like the existing `nextStartedActivity`. I need to confirm that Robolectric records activity-started intents on the application shadow as well as the activity shadow. I also need the new helper to keep the wait, or the MineSet and SetPaymentCode steps could become flaky. The verification and password steps still read `shadowOf(payment)` and `shadowOf(verify)` directly. I'll leave those, since they use the for-result queue on those specific activities.

With `follow`, `type` and the direct looper calls gone, the `android.os.Looper` import in the settings test is unused and goes. `Duration` is still needed for `pass`. Across the other tests the same cleanup removes stray imports: `assertNotNull`, and in the topic test `Looper`, `DialogFragment`, `RuntimeEnvironment` and the file stream classes, whose photo-file helper probably becomes a shared picture helper. The login test's expired-login case also repeats a manual `user_id` write after logging in. That becomes a shared login variant that stores the id too, and it uses `nextStarted(LoginActivity.class)`. Whether `Views` can be deleted afterwards depends on other callers, which I still need to check.

Edge cases are few but real. The class check in the for-result helper must still fail loudly when the intent is null, not with an NPE that hides which screen was expected. `popup()` must return the latest popup window the same way the shadow lookup did. `dialog` must keep returning null while no fragment with that tag is showing, because the login test's `tips` relies on that null.

There is no new behaviour to test. The existing tests are the check: settings cache clearing with the toast and "0K", the payment-code chain through the 61-second resend, the phone change dialog, and the real-name form should all pass unchanged. Still asserting the login request code and each started class name is what shows the helpers check what the inline code checked.